The invalidity-reason methods in GetSelectedTabImpl each declare a local `boolean result = true;` that is never read. They collect reasons into a set and return it, so the flag is dead code. This happens in the read-only, label, content, icon and on-content-holder reason getters. The compiler and IDE warn about every one of them, and readers may wonder whether the methods were meant to compute a pass/fail value. The unused locals should go, with no change to what any method returns or which reasons it records.

Each of these getters follows the same shape. It builds a HashSet of InvalidityReason with capacity 3 and fetches the values for its property, such as P_VAR_READ_ONLY, P_VAR_LABEL, P_VAR_CONTENT, P_VAR_ICON or P_VAR_ON_CONTENT_HOLDER. It then loops over the values, adding a LiteralRangeViolation or a type-related reason for each bad one, and returns the set. Before the loop it declares `boolean result = true;`. In the reason-collecting variants the outcome is the collection itself, so nothing needs a running boolean. The local probably comes from copying the boolean isXValid methods. One comment even notes that isContentValid stops at the first failure while this loop does not.

The fix is to delete the declaration in each reason getter. I want to keep the loops exactly as they are, with the same conditions, the same reason objects and the same HashSet deduplication. I should not turn the unused flag into something meaningful, such as returning early. The reason getters are meant to report every failing value, and short-circuiting would change behaviour. Deleting is the only change that keeps semantics identical.

Before removing each one I need to confirm that `result` is not assigned or read further down in that method's body. If any loop still assigns it, that assignment would have to go too, or the code would stop compiling. The isXValid counterparts that really use their own `result` must stay as they are. Other generated bean classes in the project probably share this pattern. Those files are not changing alongside this one, so they will not receive the same treatment here.

Since behaviour is unchanged, tests should confirm the set of reasons is the same as before. For each property, a test should check that a non-literal value produces a NOT_A_LITERAL violation. It should also check that valid values produce an empty collection, and that several bad values still each yield their own reason rather than stopping after the first.